The date axis scaler no longer lines up with what the date conversion throws. DateConverter.toBaseUnits now reports failures with a different checked exception, so this class's catch clause is out of date. Date axes should build cleanly again and still log conversion failures.

Right now DateAxisScaler calls DateConverter.toBaseUnits(date, UNIT_TYPE, is1904) inside a try block and catches FormatException, which it imports from com.tf.spreadsheet.doc.format. On failure it logs the message and the exception through Log2.error under LogCategory.CALC, and it returns ros, which stays 0. The exception that toBaseUnits declares has probably moved to FillStyleListParser in the same package, as part of changes elsewhere in the project. The name reads like a parser, not an exception, which is unclear, but it is the type the converter now uses. That means the old catch no longer matches, and the import may no longer resolve.

The smallest fix is to swap the import and the catch type and leave the rest alone. Catching a broad Exception would hide unrelated runtime errors, so I will avoid that. The fallback return of 0 and the logging stay as they are. I still need to check that every other caller of toBaseUnits, and anything else that used FormatException, has been updated the same way. A test should feed in a date that cannot be converted and confirm the method returns 0 and logs, instead of throwing.